View lookups in ResetPwdActivity and the other screens still carry explicit casts like (EditText) and (Button). The IDE flags them as redundant, and they clutter the code. Drop these casts across the activities and adapters without changing behavior.

Right now ResetPwdActivity casts every result of findView to the field or local type. That means mEtResetNewPwd and mEtResetConfirmPwd in initUI get an EditText cast, and btnLeft and btnRight in addListeners get a Button cast. Since the other activities assign findView straight to EditText, TextView, Button and RelativeLayout in the same way, findView in BaseActivity is probably a generic method that infers its return type from the assignment target. I should confirm that before relying on it. The platform findViewById is generic in recent SDKs too, which covers RegisterActivity and HomeOptionAdapter.

I'm deleting the casts, not rewriting the helper, because the helper already returns the right type. Only the call sites are noisy. Nothing changes at runtime: a mismatched id still fails with a ClassCastException, just at the implicit cast the compiler inserts. That makes a compile plus a quick open of the reset screen enough, checking that both buttons still fire onClick. The same cleanup goes into ForgetPwdActivity, ChangePhoneActivity, UserLoginActivity, RegisterActivity, UserInfoActivity and HomeOptionAdapter.